The plan-edit screen's binding class exposes its views under names that don't follow the layout's view IDs. The add-child row, child list, delete and save buttons, and the description and title fields are named addChildLayout, childRecyclerView, titleEditText and so on. Meanwhile PlanEditActivity, now moving off Kotlin synthetics, reaches these views through mDatabind by their ID-derived names, such as actPlanEditChildRlv and actPlanEditSave, so it cannot compile against the binding. The binding's public view names should match the act_plan_edit IDs, as generated bindings normally do.

Right now ActPlanEditBinding declares six @NonNull public final fields: addChildLayout, childRecyclerView, deleteLayout, descEditText, saveLayout and titleEditText. Its constructor takes a RelativeLayout titleBar, those six views, then an ImageView, a View and a TextView that it accepts but does not store. The activity already uses mDatabind.actPlanEditAddChild, actPlanEditDelete, actPlanEditSave and actPlanEditChildRlv, and the Impl's comment says slot 9 is act_plan_edit_add_child. So the mismatch is only in naming. The fix is to rename the fields and the matching constructor parameters to the camel-cased IDs, such as actPlanEditDesc and actPlanEditTitle.

I could add alias getters or keep both names. That would leave two ways to reach each view and would drift from what the data binding compiler would generate. A straight rename is cleaner. The parameter order and types stay exactly as they are, because ActPlanEditBindingImpl casts bindings[] slots positionally into this constructor. Reordering anything would silently wire the wrong view into a field. Only the comment in the Impl that names addChildLayout needs updating.

Other places move in step. The Impl switches its variable-ID lookup to BR.model. The activity replaces synthetic accessors with findViewById for the title bar views. FragPlanBinding gets the same treatment, with root becoming fragPlanAdd. I still need to grep for any remaining uses of the old field names, probably in the activity or view model code, since any leftover would now fail to compile. A test should inflate act_plan_edit and check two things. Each renamed field must be non-null and be the view with the matching R.id, for example actPlanEditAddChild.id == R.id.act_plan_edit_add_child. The title and description fields must also come through as EditText instances in their correct positions.